The pet-list handlers, along with other list handlers and footer-reset tasks, set the list footer with bare numbers (1 and 3). Nobody can tell what state each number means, and a wrong number would go unnoticed. The calls should name the footer states they mean, and behaviour must stay the same.

In FanPetListHandler, a page that is not a refresh sets the adapter's footer to 1 before it checks for a null reply or an empty fan_list. On failure, the handler either calls showNoNetwork or makes listview_pet visible and sets the footer to 3. Only the meaning matters here: 1 is "more can load" and 3 is "bad network". The same pair of numbers shows up in FollowPetListHandler, the photo and tag handlers, the order list, and the delayed footer-reset runnables, so this is a cross-cutting cleanup. I could add private constants in each handler, but that would scatter the meaning. The footer view in co.welvonix.view owns these states, so I will use RefreshViewFooter.MORE and RefreshViewFooter.BADNETWORK everywhere and import that class.

The main risk is that a constant's value drifts from the old literal. I still need to check that MORE is 1 and BADNETWORK is 3 in RefreshViewFooter. Nothing else should change. The refresh branch still skips the footer reset, and the showNoNetwork branch still leaves the footer alone. Some nearby comments still say "status 1" and "status 3", so they probably need updating too. A test should check that, after a load-more that is not a refresh, the footer shows MORE, and that a failure with the list visible shows BADNETWORK.